The dependency fields and parameters in PushNotifierFactory carry names that do not match their types. pushController is a PushSubscriber2, messageDao is a PushSubscriptionDao, and timeProvider is a HashEncoder, not a clock. The other provider names are misleading in the same way. Someone reading or debugging the factory has to ignore the names and look at the types, and the comments already have to warn about the mismatch. I want every provider, constructor parameter and factory-method parameter named after what it actually holds. The factory's behaviour, its public method signatures' types and the argument order must stay the same.

Today the factory holds seven Provider fields. It passes them, in a fixed order, through the constructor, the static create method, the static newInstance method, and get(). Apart from propertiesProvider, each name describes something other than its type. pushController wraps a PushSubscriber2. accountsManager wraps an ImmediateAccountProvider. messageDao wraps a PushSubscriptionDao. timeProvider wraps a HashEncoder. pushStateHolder wraps a NotificationsEnabledChecker. accountSettings wraps a MasterAccountHolder. The javadoc comments on pushController and timeProvider exist only to explain that mismatch. The one on timeProvider says outright that it is not a clock. That is a sign the names are the problem, not the reader.

The fix is a pure rename. pushController becomes pushSubscriber, accountsManager becomes accountsRetriever, messageDao becomes pushSubscriptionsDao, timeProvider becomes hashEncoder, pushStateHolder becomes pushAvailabilityDetector, and accountSettings becomes currentAccountManager. propertiesProvider already fits and stays. The same names need to appear everywhere: field declarations, constructor parameters and assignments, create parameters and its call to the constructor, newInstance parameters and its call to the GreatAgainPushSubscriptionManager constructor, and the .get() chain in get(). If the names stay consistent across all four places, nobody has to map one name to another when reading the factory.

I considered leaving the names and growing the comments, but that treats the symptom. I also considered naming the fields strictly after their types, like pushSubscriber2 or immediateAccountProvider. I prefer role-oriented names that still match the type closely. The comment on pushSubscriber is worth keeping, because it notes that this is a PushSubscriber2 and not the PushSubscriber the other push factories use, which a reader could confuse. The timeProvider comment can shrink to a plain statement that hashEncoder holds the HashEncoder of the stored token hashes, since the "not a clock" warning no longer has anything to warn about.

The main risk is argument order. All seven parameters are distinct types, so swapping two positions in a call would probably fail to compile rather than misbehave silently. That is a comfortable safety net. Still, I want each rename applied at the same position in every list, so that the order of types stays exactly as it is today. The public fields are part of the class surface, so any code elsewhere that reads, say, factory.pushController directly would break. Callers of create or newInstance are unaffected, because Java parameter names do not matter to callers. I still need to search the project for direct field access to the old names before finishing. The mention of other push factories in the comment suggests related classes exist, and their naming is worth a look, but I am not changing them here.

The generated-looking Factory interface only requires get(), and that method's return type and the order of the values it passes do not change. The GreatAgainPushSubscriptionManager constructor is called with the same types in the same order, so its signature needs no change.

For testing, behaviour should be identical. A useful test builds the factory through create with a distinct mock Provider for each dependency and calls get(). It then checks that the resulting manager received each mocked instance in the intended position, especially the HashEncoder and the PushSubscriptionDao. That pins the wiring, so a later rename or reorder cannot quietly swap dependencies.